Several tribe tests repeat the same steps by hand: open the member or friend picker the screen launched, tick rows by name, confirm, and hand the result back. ObserverMemberTest has its own private copy of this. The duplication makes these tests noisy and easy to get out of step. A single shared way to do a pick is wanted.

Right now ObserverMemberTest has a private pick that is fixed to ElectionCandidateActivity and clicks rows straight away. TitleTest and ElectionTest inline the same sequence for ChooseTribalMemberActivity, but they first wait for the text "小张" to appear before clicking. Apart from that wait, the only real difference is the picker class. So I'll put one protected pick on TribeTestCase that takes the picker class as a parameter. It uses nextStarted, start, clickRow on R.id.listview, a click on title_right_layout, and shadowOf(from).receiveResult with the picker's result intent. That means TribeTestCase needs imports for shadowOf, Activity, Intent and R.

Before clicking, the helper should wait for the last requested name. That fits the existing TitleTest and ElectionTest calls, since their last name is "小张". It should also be harmless for the ElectionCandidateActivity picker, because the row has to be there to be clicked anyway. Calling it with no names would index out of bounds, but every caller passes at least one. I'll update the callers in ObserverMemberTest, TitleTest and ElectionTest to pass the class. Their now-unused imports probably need pruning. The existing tests passing unchanged is what pins this down.